When a baby's birthday falls in the oldest year the birth-date wheels offer (1 January, twelve years back), the update screen opens the birthday picker on the wrong year. Saving without touching the wheels then changes the stored date. The picker should show that birthday and keep it unchanged on save.

In UpdateNameSexBirthActivity, both places that turn a stored birth year into a wheel index loop `for (int i = 0; i < AGE; i++)`. Each one maps a year equal to `curYear - i` to index `AGE - i`. The comment says the adapter starts at `curYear - AGE`, so index 0 is that oldest year. The loop never reaches `i == AGE`, so a birth year of `curYear - AGE` keeps its raw value instead of becoming 0. The wheel then gets a year number as an index and lands on the wrong year.

I'll change both loops to run while `i <= AGE`, covering every year the adapter shows. That is simpler and more local than rewriting the conversion as plain subtraction. Both copies need the same change. I should check whether the newest year (`i == 0`) and the months and days behave the same way; they probably do. For the test, I'll sign up, add a baby whose birthday defaults to the wheels' first day, and open the update screen. The test then asserts that `birth_et` shows that date and that saving leaves `update_birth_tv` the same. The test assumes AGE is twelve.